The requests, payments and expense screens are wired to the wrong helpers. Request rows and the request list take their "done" callback as a plain Function0, but the row's action task now needs a MainViewModel plus a G5.a_2 callback. Several remembered callbacks and list bodies are also built from classes that no longer do those jobs. Refreshing the requests screen still goes through a shared coroutine class picked by a bare variant number. I want each screen to build the right callback and list content, and refreshing to start the event-request load without waiting for it.

Right now `RequestList` and `RequestRow` declare their completion callback as `Function0`. `RequestRow` hands it, along with the view model, the row's json and `isRecipient`, to an `ActionTask`. The row action I want is `ChatActionTask`, which now takes a `MainViewModel` and a `G5.a_2` `onDone`. When it runs it launches the presence-or-transfer action with that callback. So the parameter type has to become `G5.a_2` on both composables, because `RequestList` passes its callback down to the rows. The stability flags do not need rework. `composer.i(done)` still yields 256 or 128, and the remember key `(changedFlags & 0x380) == 256` still tracks the same slot. The baseline sum of 146 described in the comments stays valid.

`refreshData` builds `new DataLoadCoroutine(m, dataState, null, 7)`. One class switches on a trailing integer, so the call site says nothing about what actually loads. I would rather launch a lambda that calls `DataLoadCoroutineKt.loadEventRequests(null, m, dataState, c)` directly. I'm renaming the function to `loadRequests` to match. The doc comment's promise stays true: it only starts the load through `m.launch` and returns without waiting. The first argument is passed as null, just as the new `LoadCoroutine` does. What that slot means is unclear to me, and I'll check the loader's signature before relying on it. Every caller of `refreshData` needs updating to the new name. That probably includes pull-to-refresh handlers and post-action callbacks elsewhere in the screen code.

In `PaymentsScreen` the remembered LaunchedEffect body is a `PaymentsLoadCoroutine`. I'm switching it to `RefreshCoroutine`, which now takes a `MainViewModel`. It calls throwOnFailure on its incoming result, then launches `loadShoppingHistory` into the same `dataState`. The remember key stays `composer.i(m)`, so the effect is rebuilt only when the view model instance changes.

The expense screen has the same class mismatch twice. The marked-items action becomes a `DispatchAction(markedItems, m, busyState, 12)` with the same arguments and variant. The list body becomes `ExpenseScreenCallbacks(4, editedItemState, items, m)` in place of `ShoppingListContent`. The requests list body becomes `ReceiptListBuilder` with the same eight arguments: pending requests, pending payments, receipt requests, order state, selected request state, the view model, data state and busy state. In each case I keep the arguments and remember keys as they are and change only the constructed class. That way the recomposition behaviour stays fixed while I repair the wiring. I could have adapted the old classes with casts or wrapper lambdas. But that would keep the misleading names at the call sites and leave `Function0` and `G5.a_2` mixed along the request path.

Some things outside this file must agree. Those classes' constructors must accept exactly these argument orders. Anything that calls `RequestList` or `RequestRow` has to pass a `G5.a_2`. The `(Function0)` cast on the remembered value in `RequestRow` now holds a `ChatActionTask`, so that class has to satisfy the cast. I still need to confirm that, or the cast should change.

A test should cover the following. Invoking a row's action launches exactly one coroutine and eventually calls `done`. `loadRequests` returns immediately and fills `dataState` with event requests. The payments screen's first composition triggers one refresh, and a recomposition with the same view model does not trigger another. The marked-items action still dispatches variant 12.